The success tip dialog's builder performs its null checks through a helper with an unclear, meaningless name, while the neighbouring dialogs are moving to the standard Kotlin runtime checks. I want this dialog to use the same recognisable calls so the code is readable and consistent with its siblings, with no change to how the dialog looks, behaves, or reports failures.

Right now the Builder constructor of TipDialog2 validates its context with o9.l_2.f(context, "context"), and build() runs o9.l_2.e on each of the three findViewById results, for the main text, the second text and the icon, before casting them. The pairing is consistent: f is used for a parameter, and e for a value returned by a call and labelled "findViewById(...)". So f reads as a parameter check and e as an expression-value check. I still need to confirm that they really behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue before I treat the swap as behaviour-neutral.

I'll replace each call one for one and keep the message strings exactly as they are, so any failure still names "context" or "findViewById(...)". Dropping the checks altogether would change how a missing view fails. A local wrapper would just bring back another opaque name.

This needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since CziColor lives in a kotlin package. ConfirmDialog, SecondaryConfirmDialog and ClickHandler get the same treatment in step.

A test should check two things. Passing a null context should fail with a message naming "context". Building from R.layout.v2_tip_dialog_common should still hide tip_com_second_text with visibility 8.